The relationship picker on the add-baby screen, and several other single-choice pickers (gender, county/district, the fragment's relationship picker), each use a different dialog class from the date-picker package with different method names. We want all of these single-option pickers to go through one common picker dialog. Then they look and behave alike, and the older overlapping dialog classes can be dropped.

Today the relation case in AddMatchBabyActivity builds a BottomListDialog titled "请选择我与宝宝的关系". It fills it from `relations` through a StringAdapter and calls `setChoiceMode(1)`. It listens with `onItemClick`, and the listener maps the index back through `keyAt` after a bounds check. The same job is done elsewhere with OptionPickerDialog, PickerDialog and an unclearly named class `i`. I am moving all of them to SimplePickerDialog. That means calling `setDataAdapter` with its StringAdapter and `setSelectListener` with an `OnSelectListener` whose callback is `onSelect(dialog, index)`.

The new dialog has no choice-mode setter, so I drop `setChoiceMode(1)`. A picker that reports one selection should make that redundant, but I should confirm it still returns exactly one index. The guard `index >= 0 && index < relations.size()` stays, and index-to-key mapping still relies on `relations` being in key order. Other callers (UserInfoActivity, ChooseInoculationPointAdrrActivity, AddMatchBabyFragment) switch at the same time. The old classes can probably go once nothing references them. A test should check that picking an entry sets the relation matching that position and that an out-of-range index changes nothing.